On the route details screen, the main action button can get stuck in the wrong state. A tag set during an earlier load, such as waiting-for-author or not-logged-in, also replaces the button's click handler. Neither is ever cleared, so after reloading the order, pressing the button can still do the old thing and never reach the normal grab flow. Separately, the screen can crash when the response has no order user or no order object. The button should reflect only the current order, and missing data should not crash the screen.

In `showOrderStatus`, the code first sets the button enabled or disabled from `isCanGrabOrder`. It then reads `btn_do_next.getTag()`, and for `tagWaitAuthor` and `tagNoLogin` it re-enables the button with a different click listener. Nothing in this class resets the tag or restores `viewListener`, as the comment itself says. So once a load leaves a tag behind, every later load inherits it even when the order state has changed, and pressing the button skips `checkCanGrab`. The simplest fix is to reset both at the top of `showOrderStatus`: clear the tag and put `viewListener` back. Then whatever `isCanGrabSelf` sets during this pass is the only thing that applies. I'd rather do that than chase down every place that sets a tag and clear it there. Resetting at the single entry point covers them all, including paths I haven't read closely. I'll also update the comment so it no longer says the tag persists.

Two crash paths are in the response handling. The user callback calls `setUsrScore` and `setUsrScoreCount` on `user` without checking it. I'll guard those calls with a null check but still call `showPassagerInfo(user)`. Whether that method copes with null probably still needs a look. The cached-status override calls `res.getOrder().setIntStatus` after checking only `briefOrder`, so I'll add a null check on `res.getOrder()` to the condition.

A test should load an order that sets `tagNoLogin`, then reload with a grabbable order. It should assert that the tag is null and that the click reaches `viewListener`. It should also feed in a null user and a response with no order, and expect no exception.